In the order search screen, cancelling or confirming an order from a search result should fetch page 1 again with the current search text and replace the list, so the order shows as cancelled. The test helpers also need a way to lay out an already loaded list again, so a test can act on a row while a new result arrives.

Today ScreenSteps.rows waits until the adapter has at least n items and a BaseQuickAdapter's data is not empty. It then measures the list to 480 by 20000 and lays it out, all in one call. To test cancelling from a search result, I need to lay out the list again after the refreshed data arrives, just as the screen does each frame. Calling rows again would wait on item counts, which is not what I want. So I am moving the measure-and-layout part into its own public method, laidOut, which rows returns through. That keeps rows behaving as before.

In OrderSearchActivity, the cancel and sure_order callbacks call onRefresh(). Instead they should set pageNo to 1 and call search(). That way the new page 1 uses the current keyword and replaces the list. The test searches 菊米, cancels the one row, and waits until the re-laid-out first row reads 已取消.